The track-info code in the audio activity is hard to follow because its helper names don't say what they do. resetErrorState, setTrackInfoKeys, loadTrackInfo and a few fields are examples. Rename them to describe their real behaviour and drop dead locals, with no change in how track info is shown.

ShowTrackRunnable and TrackInfoCallback each remove dialog 3, fill the activity's trackInfo fields and show dialog 2. Along the way they call resetErrorState and setTrackInfoKeys. Going by the new names, the first probably clears the pending track-info request and the second probably resets the scroll state of the info dialog. Neither has anything to do with errors or keys. Likewise, loadTrackInfo loads nothing: it posts dialog work to the handler so the result can be shown. The field cacheRequest holds an AudioCacheInterface, and pendingRingtoneType holds a list index.

I'll rename all of these to match what they do, and update every caller: ShowTrackRunnable, TrackInfoCallback and TrackLoadListener.onLoaded. While I'm in there I'll also remove the unused service local, the uiThread alias and the resultText temporary. That means assigning trackInfoTitle and trackInfoShoutcast directly. This is purely a naming and cleanup pass, so call order and behaviour stay the same. A test should check that the title, the description-appended title and the shoutcast text are unchanged, and that showingTrackInfo is still set before dialog 2 shows.